The reflection, humour and mirror job tests check that the mirror practice dialog, its history, and the daily reflection history each draw a solid panel and a header whose close or back icon stands out. Each of these checks is its own test, which opens the app, navigates to the same dialogs and taps the same buttons that the neighbouring job tests already use. Every one also needs native graphics. I want the same drawing guarantees kept, but checked along the journeys those job tests already take, so the suite stops paying again and again for the same setup.

Right now three tests in ReflectionHumorMirrorJobsTest exist only for drawing checks. mirrorPracticeShowsItsPanelAndHeader opens 对镜练习, then asserts a solid panel and that iv_close stands out. mirrorPracticeHistoryShowsItsPanelAndHeader opens the same dialog, taps btn_view_history, waits 1000 ms, finds the MirrorPracticeHistory fragment and checks its panel and iv_back. reflectionHistoryShowsItsPanelAndHeader opens 每日三省, taps iv_history, waits 1000 ms and checks the ReflectionHistory panel and its iv_close. Each one runs under w411dp-h891dp with NATIVE graphics mode and starts from a fresh app.

Two existing tests already walk these paths with the same qualifiers and graphics mode. job60And61... opens mirror practice and eventually taps btn_view_history, but it only asserts that the fragment under that tag is a MirrorPracticeHistoryDialogFragment. dailyReflectionItsQuestionsAndItsSummary... goes through the questions and summary and ends back on the page where btn_general is shown, and iv_history sits on that same view. So the standalone tests repeat setup those journeys already do. I'll move the assertions into the journeys and delete the three tests. The sibling classes DashboardJobsTest and ProfileJobsTest get the same treatment, where separate panel tests are folded into the flows that already reach those dialogs.

I could keep the three tests and share a setup helper instead. That would still open the app and render natively three extra times, and the cost I want gone is the setup itself. Putting the checks into flows that already hold the right state is cheaper and loses no coverage. I'll rename the two flow tests to say they now also cover the history panels.

For the mirror flow, the intro panel and iv_close need checking right after open and before the first tap on btn_start_practice, so the intro page is what gets drawn. At the history step, the local tap helper already idles 500 ms. I'll add another 500 ms before asserting, which matches the 1000 ms the old test waited. I'll change the type check to a cast: a missing or wrong fragment then fails loudly at that spot, and the code that follows needs the typed reference anyway. The rest of the flow still opens mirror practice again through open(..., main), which it did before, so adding the assertions doesn't change where that later step starts from.

For daily reflection, the history step goes at the very end, after the summary is confirmed and btn_general is shown again. I'll tap iv_history on the same check view, idle 1000 ms as the old test did, cast the ReflectionHistory fragment, and assert its panel and iv_close. Reaching history after the summary rather than from a fresh open also shows the icon still works once a reflection has been completed. If the summary's confirm left anything over the page, the tap would fail to land, which is worth catching anyway.

What the merged tests must pin down is unchanged: the mirror intro, the mirror history, and the reflection history each show a solid panel, with their close or back control standing out from the header. The job behaviour the flows already asserted stays as it is. Only failure isolation changes, since one failing drawing check now stops the longer flow it belongs to, and the flow's later assertions no longer run. I accept that in exchange for fewer native-graphics startups.